In the playlist sheet's header, the program-page, share and share-scene buttons misbehave. The program-page tap feeds the play queue instead of opening the program's page, and both share buttons feed one share stream. Each button should open the page or share its own text.

Right now ProgramDetailMapper builds the PlaylistHeaderState from playbackViewModel2.queueItems for the first action and playbackViewModel2.shareRequests for both the second and third. So the page tap goes to the queue, and the two share taps can't be told apart. The downloadRequests action and the isBusy item state are fine and stay as they are. The fix is to give the three header taps their own subjects: startRequests, stopRequests and retryRequests. Their chains produce the page address and the share texts, which the sheet hands to RequestObserver kind 1 (openHome) and kind 0 (openShare).

This only works if those three fields are events.EventSubject, the type the header takes. So in PlaybackViewModel2 they change type. Their playback uses in PlayerObserver (back to live and time shift) move to artists, and the view model keeps the PlaybackController in a player field for that path. The chains that turn each subject into an address or text still need a look. A test should check that each tap emits on its own subject. The page tap should reach openHome, and the share and share-scene taps should reach openShare with different texts. Back-to-live should no longer emit on stopRequests.